On the teaching message selector screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses the page it tried, so retrying skips ahead. Separately, pressing Enter in the search box fires the search twice. Both should behave cleanly.

The request callback's onFailure only calls closeDialog(). It never tells lv_refresh that the refresh or load-more finished, so the list stays in its loading state. The page counter was presumably incremented before the load-more request, so after a failure it points past a page that never arrived. The fix is to mirror the success path on failure. If isRefresh is true, call lv_refresh.onRefreshComplete(). Otherwise call onLoadMoreComplete() and decrement MessageSelsatorTeaching.this.page, so the next attempt asks for the same page. I should still check that page is incremented only in the load-more path. Otherwise the decrement could push it below its starting value.

In onEditorAction, a hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP. The KEYCODE_ENTER check matches both, so seachDates runs twice. I'll limit the Enter branch to ACTION_DOWN. IME_ACTION_SEARCH stays as it is, because the event is null there. A test should check that one Enter press triggers exactly one search. It should also check that a failed load-more stops the spinner and that the retry requests the same page.